The home screen's book-list pager passes the theme color, mode color and book font size around as raw Long values. The composables that draw the book cards work with Compose colors and text sizes. These values should carry their proper Compose types along the whole chain, so that each card gets a real Color and TextUnit.

The pager closure HomeHomeUIClosure8x3x1x1x4 takes modeColor, bookfontsize and themeColor as Long. It hands them down to the lazy-column closures, which pass them into the book card and into homeViewmodelObj's background-color call. A Long is not a Color and not a TextUnit, so the types do not line up with what the card and the view model take. The parent HomeHomeUIClosure8x3 also holds themeColor as a Long. The fix is to type these parameters as Color and TextUnit all the way through. Converting at each call site would leave the same mismatch spread across every closure.

This means importing TextUnit here and moving the existing Color import. The sibling closures get the same types. Their calls change to BookListCard and SetBackgroundColor. Whoever builds these closures probably needs to pass Compose values now, and I still need to check that. A test should confirm that a card receives the expected Color and font size for both the dark and the light state.